Issue 5's job 3, the bind step, only has a test for its low-power case today: a transmitter whose self-check reports low power is not bound and the warning dialog shows. Two other ways the bind goes wrong have no tests. One is a sensor code for the other voltage, scanned into a transmitter that cannot switch its voltage. The other is a transmitter that refuses the connection. Each case should leave the transmitter unbound, keep the user on the transmitter list and give the right feedback. Otherwise a regression could bind a mismatched sensor or leave the screen stuck connecting.

The low-power test class checks that a low-power transmitter stays unbound and that the error dialog appears. The other two failure modes of job 3 have no coverage. The shared helper SensorReconnectTest.pairByQr already takes a customiser for the simulated Transmitter, so I can set it up differently for each case. For the mismatch case I give it the firmware "V1200". The QR code the helper uses begins "B1A1", which I read as voltage type 1, so that firmware should be one that cannot switch voltage, and the bind should be refused. For the refused link I use refuseConnections(true) on the transmitter.

Both new tests check the same three things. The transmitter reports bound() false. The current activity is still BtManageActivity. The feedback fits the case. The mismatch case shows its error as a toast, so I import ShadowToast and compare the latest toast text with R.string.e10007. For the refused connection the important part is that the list does not stay stuck in a connecting state, so I assert that transmitterState.isConnecting is false on the activity. That field has to be reachable from the test, and I still need to check that it is. I also widen the class comment to name all three failure modes, since the class now covers more than low power.

One risk is that a test in this JVM inherits singletons from an earlier test, as the other tests do. Going through pairByQr with a fresh TemporaryFolder should keep these two tests in line with the existing low-power one.